When the post-processing step pushes patch and installation changes to a peer node over a mapped Windows share with credentials, a failure in either push leaves the share mapped, because the "net use ... /d" unmap never runs. The share should always be unmapped once pushing is done, whether the pushes succeed or fail, so failed syncs leave no stale mapping behind.

Right now, when useCredentials is true, FOSPostProcessor calls UpdateManagerUtil.executeNetUseCommand(netusePrefix) to map the peer share. It then pushes the patch folder and the installation directory, deletes the sync_patch_dir touch file, and only after that runs netuseSuffix to unmap. These steps run one after another, so an exception from either pushChanges call, or from the work in between, skips the unmap and leaves the share connected. The comment above the mapping even says so. Leftover mappings like this probably make later net use attempts to the same share fail or reuse stale credentials.

My plan is to wrap everything from the patch folder computation through syncPatch.delete() in a try, and to put the useCredentials-guarded unmap in a finally. The mapping call stays outside the try. If mapping itself throws there is nothing to undo, and running /d would be wrong. Exceptions still propagate as before. I'm not adding catches here, because that would change how callers see the failure. I'll update the comment to match the new behaviour. A test should make pushChanges throw with useCredentials on and check that the /d command still runs and the exception still surfaces. With useCredentials off, no net use command should run at all.